The club card registration test sometimes reads the wrong dialog or reads one that is not yet drawn, so the check on the "email sent" texts is flaky. It should wait for the real confirmation dialog to be showing and laid out before asserting its title, message and OK button.

Right now the test waits on ShadowDialog.getLatestDialog() and accepts any dialog that is showing. Then it reads shownTexts from its decor view and expects "Check your messages", the verification message and "OK". That has two weak points. Some other dialog, probably a progress or loading one raised by the action button, can be the latest when the wait checks. And a dialog can be showing before its views have gone through layout. If the texts are collected from views that are not measured yet, the list can come back empty or partial.

I'll make the wait condition stricter instead of adding sleeps or retries around the assertion. The latest dialog has to be a ConfirmDialog, via a safe cast so other types just return null and keep the wait going. It also has to be showing, and its window's decorView has to report isLaidOut. That means importing app.login.bridge.ConfirmDialog. The assertion itself stays the same: it still pins the exact order of title, message and OK.